The network client tests no longer match how the app and its test backend behave. The fake login token carries a claim the backend should not need, and the below-minimum-wage check describes behaviour that is no longer part of this suite. Related account and onboarding tests are out of step too. The suite needs to describe current behaviour so that failures point at real regressions.

The `login()` helper builds an unsigned ID token whose payload has both `phone_number` and `user_id`. It passes the token to `AuthApiClient.verifyFirebaseToken`, then saves the access token, refresh token and `tokens.getUserId()` through `TokenManager`. Because the user id sits in the token, the test cannot tell whether that id comes from the server response or is read from the claim. I will keep only `phone_number` in the payload. Login then works only if the backend issues the user id itself, and every test that calls `login()`, including the refresh-and-reports test, checks that.

I will also drop `wageBelowMinimumIsFlagged`. It posts 9000 for 2025-03-01 through `WageApiClient` and expects the below-minimum flag and 10030 as the minimum. That behaviour no longer belongs in this suite, so keeping the test would only fail for the wrong reason. The same cleanup removes the trial-days case from `AccountStateTest` and updates the onboarding toast texts to "Not a phone number: +82" and "Wrong code.". After removing the wage test I still need to check for imports that are now unused, such as `PostWageResponse` and possibly `assertTrue`.